The report-jobs test suite covers the report centre's rectify reports but leaves out two user flows. H2 is submitting the unsubmitted rectification reply content for a check type as a reply report. I1 is browsing each project module's data library down to a file and opening it. Both flows need tests that pin down this behaviour. The shared "download finished, open the file" check also needs to be reliable when several downloads happen in one test. Right now a leftover success toast or an unrelated latest dialog can make it wait on the wrong thing or fail on the cast.

The test class drives the report centre flows end to end through Robolectric using shared helpers: `tap`, `centre`, `routed`, `shown`, `rowClick`, `home`, and the `opened()` helper. `opened()` waits until the latest toast reads "下载成功！". It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, presses the positive button, and checks the `ACTION_VIEW` intent aimed at the app's file provider. The suite has nothing for the reply-report flow (H2) or for the module data libraries (I1), so I am adding one test for each.

H2 starts from report-centre tab 1. I tap "整改回复报告", build the `UnReportRectifyActivity` list from the started intent, then tap "查看未提交的整改报告回复" to reach the content screen. There I open `rlt_chose_check_type` and pick "日常检查". The rectified daily-check problem must show its reply, "已更换破损线路". After "提交" the content screen must finish. Once the list is paused and resumed, it must show a file named "整改回复报告 " plus today's date and ".txt". The key check is the second pass through the same content screen and check type. The reply must no longer appear, and the toast must say "未查询到相关整改通知书". That proves the content left the unsubmitted pool and was not just copied.

I1 walks all four project homes via `home("project", m)`, and the entry tile differs per module. On the safety and quality homes the tile is `cl_bottom` itself. On the business and production homes the tile is untitled, so I find it as the sibling just before `ll_project_info` or `Al_project_selected` in their parent. I would rather anchor on a known id than add a test-only id or match on text that isn't there. The quality library also needs `radio_wait_process` clicked before its category is listed, which is why that module is special-cased.

For each module, the data screen must show the module title and the category, but not yet the file. After `rowClick(data, 0)` the file appears with "未下载". The quality entry has no expected content, so it stops there. For the others I reach into the nested `recyclerView` inside the first parent row and click the first file via `clickable` from `BusinessJobsTest`. `opened()` must then contain the expected sentence, and the row must turn to "已下载".

Calling `opened()` several times in one test exposes two weaknesses in it. First, the toast check passes immediately if an earlier download already left "下载成功！" as the latest toast. It would then press a dialog before the new one exists. Resetting `ShadowToast` at the top of `opened()` makes it wait for this download's toast. Second, the latest generic dialog is probably not always the open-file prompt, for example after a picker or progress dialog on these screens. Casting it to `AlertDialog` is fragile, so I switch to `ShadowAlertDialog.getLatestAlertDialog()`. Existing callers of `opened()` should behave the same, since they only ever reached it after one download.

Both changes stay inside this test class; only new imports for `DataManagerActivity`, `UnReportRectifyActivity` and `clickable` are needed. I should still confirm that the fixture data really holds the expected categories, file names and sentences. I also need to check that today's date format from `LocalDate.now()` matches how the app names reply reports.